Picking an emoji from the emoji popup in the Sindhi keyboard can insert it into the wrong text field. This happens when focus has moved to another field since the last key press. The emoji should always go into the field that has focus at the moment it is tapped.

In both emoji-click listeners of SimpleIME_Sindhi, the code records the choice in SimpleIME_Sindhi.this.emoji and then calls commitText on ic. That field is the input connection fetched during the last onKey call. The popup stays open after a key press, and the app can rebind the keyboard to another editor while it is open. When that happens, ic still points at the old connection, so the emoji goes to a stale or dead target. I'll call getCurrentInputConnection() at click time in both listeners. I prefer that to refreshing ic in some lifecycle callback, because it always reads the current binding and touches no other path. A null return from getCurrentInputConnection is probably worth a look later. For now I keep the same direct call that ic had.

Each listener needs a test. The test opens the popup, rebinds the editor, and then clicks the first grid item. The field currently bound must end up with the emoji, including after the popup has been rebuilt.